The disk-worker branch of DeferredRunnable that writes a non-fatal Crashlytics event to persistence uses opaque names such as F5.K0_2, I5.c_2, I5.a_2, fields like c and a method d. Nobody can tell what it does without tracing elsewhere. It should read in terms of the real Crashlytics concepts, with behavior unchanged.

Case 0 of run() casts target to I5.c_2, logs a debug line only when the "FirebaseCrashlytics" tag is loggable at level 3, then takes field c as I5.a_2 and calls d(secondary, tertiary, flag). Going by the log text, the target is the session reporting coordinator, c is its report persistence, d persists an event, and K0_2 is a session event. I plan to swap in those names, SessionReportingCoordinator, reportPersistence, CrashlyticsReportPersistence, persistEvent and SessionEvent, including the import. I am keeping the casts, the nullable casts on secondary and tertiary, and the argument order.

The call still goes secondary, tertiary, flag, which differs from storage order, so the comment stays. Renaming by hand here would break compilation unless the types themselves are renamed in the same sweep, so the declarations and every other user need updating together. The MultiCallback continuations are being renamed the same way (Logger, CrashlyticsReportWithSessionId, NextTaskCallable). A test should check that case 0 still calls persistEvent once with those arguments in that order, whether or not debug logging is on.